The topic card in the BBS list does not line up with the topic view model it displays. Its binding asks the model for content, nickname, pictures, footer, time and several visibilities under names that do not match what the model offers. As a result the card cannot be built against the model, or it shows the wrong things. The card should show the topic's styled content, display name, privilege text, topic id, up to four images with their visibilities, theme text, time, and like and view counts, each taken from the model as it exists today.

Right now the binding's execute step reads everything from `TopicViewModel` only when the model is non-null. With a null model every text, Uri and listener stays null and every visibility stays 0, which means VISIBLE. The values it asks for are `getContent`, `getNickname`, `getCommentCount`, `getPicture1` to `getPicture4` with their visibilities, `getRow1Visibility`, `getRow2Visibility`, `getFooter`, `getFooterVisibility`, `getCardVisibility`, `getShareCount` and `getTime`. The model I am binding to names these things differently. It already has `getPrivilegeText`, and its other accessors follow an image, theme and text naming. So the binding and the model have drifted apart, and the card reads properties under names the model probably does not expose.

One fix would be to add alias getters under the old names to `TopicViewModel`. I would rather point the binding at the model's real properties. Aliases would leave two names for every value and hide which one the layout actually depends on. The model's names describe the data better too. The "comment count" slot really shows the privilege text, and the "share count" slot shows the topic id. I keep the slot names in the binding as they are and change only what fills them. Those slots are the layout's variables, and renaming them would spread into the layout and its views.

Here is the mapping. Content comes from `getSpannableContent`, and that needs the local to become a `CharSequence` rather than a `String`. Otherwise the spans would be lost, or the assignment would not compile. The nickname slot takes `getDisplayText`. The four picture slots take `getImage0` to `getImage3`, in that order, and their visibilities take `getImage0Visibility` to `getImage3Visibility`. Both image rows take `getImagesVisibility`, since the model has one switch for the whole image block rather than one per row. The footer takes `getThemeText` and `getThemeVisibility`, the card visibility takes `getCommonVisibility`, and the time takes `getTimeText`. The title and the two listener wirings keep reading what they read now.

There are a few edge cases. With the rows sharing one visibility, a topic that has only one or two images shows both rows. The per-image visibilities then have to hide the empty slots, so the row itself no longer collapses on its own. I should check that the second row's height does not leave a gap when all of its slots are gone. The null-model path keeps its current defaults, so an unbound card still shows everything as VISIBLE with empty texts.

The like and view counts still read `getLikeCount`, `getLikeCountVisibility`, `getViewCount` and `getViewCountVisibility`. Those have to exist on `TopicViewModel`, so the model gains them. Each count is a string of the number, and its visibility is VISIBLE only when the count is above zero. `getViewCount` returns a `CharSequence`, so I need to check that the view-count local and the text setter accept it. The content's text target also has to take a `CharSequence`. Any other binding that reads the old names from this model needs the same review.

A test should bind a `TopicViewModel` built from a known topic. It should then check that the content view keeps its spans, and that the name, privilege text, topic id, theme and time appear in the expected views. Images present on the topic should fill the matching slots in order, and absent ones should be GONE. Like and view counts of zero should hide their views, and positive counts should show the number. A second case should bind null and confirm the views keep their default visibility and empty text.